When an ad controller is reused, a timeout scheduled by an earlier load can still fire during a later load or while the ad is showing, wrongly marking it as timed out. The unlock flow also needs somewhere on the controller to record the full-screen ad button position it chose.

The controller's `load()` only delegates to `loader.load()`. Nothing clears the pending callbacks on `handler` or resets the `timedOut` flag before a new load starts, and nothing cancels them before `show(Activity)`. Those callbacks probably carry the load timeout. So a reused controller can start a fresh load already marked as timed out, or have a stale timeout fire while the ad is on screen.

I'll add one entry point that readies a new load: it calls `handler.removeCallbacksAndMessages(null)` and sets `timedOut = false`. A second entry point only clears the handler before showing, because once the ad shows the load timeout no longer applies. I'm keeping these separate rather than putting the reset inside `load()`, so callers decide when a load cycle begins. That makes the call sites need a look, since they must call these at the right moments.

Passing `null` removes every message on this handler, so I need to confirm nothing else shares it. For the button position I'm adding a plain int with a setter and getter, holding a FullScreenAdConstant value set by the unlock flow.

Tests should check two things. A timeout scheduled before a re-init must not fire. After re-init, `timedOut` must read false.